The fragments and adapters still cast every findViewById result to ListView, TextView or ImageView, even though the call can infer the view type from the field being assigned. These casts are redundant noise that linting flags. Remove them throughout the UI code so view lookups read cleanly.

In DeviceFragment's view setup, mDeviceListView and mDeviceTextView are assigned from rootView.findViewById with explicit (ListView) and (TextView) casts. ApplicationFragment and the ViewHolder in ApplicationAdapter do the same. Since findViewById is generic, probably from the project now compiling against a newer SDK, the target type is inferred from the field, so the casts add nothing but clutter and lint warnings. I drop the casts and leave the rest as it is. The adapter setup, the click listener, and the onStartLoading call with R.string.load_device stay unchanged.

One edge case is worth keeping in mind. Inference only works because each result is assigned straight to a typed field. A bare call chained with a method would still need a cast, so I only touch assignments. A wrong view type still fails at runtime, exactly as the explicit cast did. This is a behavior-neutral cleanup, so no new test is needed. Building and checking that the device and application lists still render and respond to clicks is enough. The other lookups across the project probably need the same sweep.